In NFCTool's write-mode setup, the three intent filters are called discovery, discovery2 and discovery3, so a reader cannot tell which NFC action each one matches. They should carry names that say which action they cover. Behaviour must stay exactly as it is.

Right now, when mNfcWriteMode is set, the method builds three IntentFilter objects for NfcAdapter.ACTION_NDEF_DISCOVERED, ACTION_TAG_DISCOVERED and ACTION_TECH_DISCOVERED. It puts them, in that order, into mWriteTagFilters, which is then passed to enableForegroundDispatch. The numbered names hide which filter is which. I'll call them ndefDiscovery, tagDiscovery and techDiscovery, after the action each one wraps.

This is a pure rename. The order of the array elements stays NDEF, tag, tech, and the actions stay as they are. Nothing else in the method changes, so the foreground dispatch behaves the same. The variables are locals, so no other code can refer to them and nothing else needs updating. The same naming cleanup is happening elsewhere, for example sour becoming source in the audio helpers, so this fits that effort. A test isn't really needed; the build compiling and mWriteTagFilters still holding the same three actions in order is enough to pin it down.